The XML helper class in the client's xml package reports every failure, whether a broken stream, malformed XML, a parser setup problem or an unwritable file, as the generic chained exception from the common utility package. The rest of the file-handling code, such as the web-service file wrapper and the new controller project reader, is moving to the file-specific exception type. Callers that mix XML parsing with other file work then need separate handlers for the same kind of failure. The XML helpers should raise the same file exception, keeping their current message keys, file-path arguments and wrapped causes.

Today writeTo, saveToFile, loadFromFile and parseStream in XmlUtil all declare and throw ChainedException. parseStream wraps ParserConfigurationException, IOException and SAXException one-for-one, with no message key. writeTo wraps the serializer's IOException. saveToFile and loadFromFile catch any Exception, including failures from close in saveToFile's case. They rethrow it under "text.failedwritingfile" or "text.errorreadingfile", with the file path as the only argument. The error handling itself is sound. The problem is only the type. The new Project constructor calls XmlUtil.parseStream and declares FileException. SceneProjectSerializer now uses this XmlUtil, and WSFile is switching to FileException as well. If XmlUtil kept throwing ChainedException, Project would have to catch it and translate it, or declare both types, and every caller would inherit that split.

I could leave XmlUtil alone and convert the exception at each call site, or make FileException extend ChainedException and keep the old signatures. Converting at call sites spreads the same boilerplate across every reader. Whether the two types are related is not something I want to depend on, so I'd rather XmlUtil simply declare what it throws. The cleanest fix is to change the import, the throws clauses, the javadoc and each construction site in this class to FileException, with the same arguments. That keeps the message keys, path arrays and causes exactly as they are.

Things to verify: FileException needs constructors taking a Throwable and taking (String, String[], Throwable). Elsewhere I also rely on (String), (String, Throwable) and the (String, String[]) form, so I'll check those exist in com.welvibex.files. Any other caller of these four methods that still catches ChainedException will stop compiling or catching. Each of those needs a look, unless FileException turns out to be a subtype, which I'm not assuming. One edge case stays as it is. In loadFromFile, a FileException thrown inside the try is caught by the broad catch and wrapped again under "text.errorreadingfile" with the path. Likewise, saveToFile wraps everything, close failures included, in one exception that names the path.

Tests should pin down the following. parseStream on malformed input throws FileException whose cause is a SAXException. writeTo with an OutputStream that throws on write gives a FileException carrying that IOException. loadFromFile on a missing or unreadable file gives key "text.errorreadingfile" with the file path as the argument. saveToFile to an unwritable location gives "text.failedwritingfile" with the path. It is also worth checking that a Project built from corrupt XML surfaces a FileException from the parse.